The AdColony interstitial and rewarded adapters each contain their own full copy of the same logic. Each one initializes AdColony, requests a full-screen ad for the zone, keeps the filled ad, forwards open, click and close events, and checks expiry before showing. Any fix to this flow, such as how errors are worded or when an ad counts as not loaded, has to be made twice and can drift between the two. The shared full-screen ad behavior should live in one place that both formats use, and what callers observe must not change.

Today the interstitial adapter's createAd builds an anonymous IMediationInterstitialAd that holds two pieces of state, an AdColonyInterstitial and the current show listener. In load it calls adColonyAds.ensureInitialization. On success it calls AdColony.requestInterstitial with an inline AdColonyInterstitialListener. That listener stores the ad on fill and reports NO_FILL with "No fill." on no fill. It forwards onOpened as both onShown and onImpression, and it forwards clicks and closes to whichever show listener is stored. An initialization failure becomes INITIALIZATION_ERROR with a composed message. In show, a null or expired ad fails with AD_NOT_LOADED; otherwise it calls ad.show(). The rewarded adapter repeats almost all of this, and only the rewarded-specific parts differ.

The duplication exists because nothing models "an AdColony full-screen ad" apart from the mediation interfaces. I want a small internal class in the adcolony package, AdColonyInterstitialAd. It takes the IAdColonyAds and RequestData and owns the loaded AdColonyInterstitial. It exposes onOpened, onClicked and onClosed as mutable lambdas that default to no-ops. Its load takes a context plus plain onLoaded and onFailed callbacks, and show() returns a Boolean. Lambdas keep the class independent of the interstitial and rewarded listener types, so each adapter maps events onto its own listener. An interface hierarchy or a generic base adapter would be the other option, but the two listener families share no supertype, so plain functions are the simpler seam. Passing listener::onLoaded and listener::onFailed works if the adapter's load listeners have matching signatures, and I should check that in the interface definitions.

The event semantics stay as they are. AdColony delivers open, click and close on the request listener given at load time, so the wrapper's listener calls whatever lambdas are set when the event fires. The adapter assigns them in show, the same place showListener was assigned before. Events before any show go to no-ops, just as the old code called into a null showListener. If show is called again, the latest caller wins, and the class doc states that. The "single open event is both shown and impression" comment moves into the interstitial adapter, since that mapping is a mediation concern.

For show I fold the checks into one expression: the ad is non-null, not expired, and ad.show() returns true. That differs slightly from before. A false return from AdColony's show used to be ignored, and now it also produces AD_NOT_LOADED. I think that is the better behavior, because the caller otherwise waits for events that never come. I am treating it as an intended small change, not a pure move. The error strings and codes for load failures are copied exactly.

The rewarded adapter changes the same way, constructing its own wrapper per ad. It still imports AdColony and AdColonyRewardListener for reward handling, which stays in that adapter. Once both adapters use the wrapper, the imports they no longer need go away: the AdColony SDK interstitial types, IMediationInitializationListener, AdapterInitializationError and AdapterLoadError. The interstitial adapter also no longer needs the AdColony entry point.

Tests should fix these behaviors against a fake IAdColonyAds. An initialization failure yields INITIALIZATION_ERROR with the same message format, including the UNKNOWN and "-" fallbacks. Show before load, and show after expiry, report AD_NOT_LOADED. Opening an ad triggers onShown and then onImpression on the most recent show listener, and click and close are forwarded to it. Mocking the static AdColony.requestInterstitial probably needs the existing test setup, which I should check.